The second BEES screen fragment no longer builds against the rest of the app. It still uses the old chart-entry type, an old font helper for the pie charts' centre text, and the old property on the CCC monthly result. It also calls the dialog and navigation helpers in their old form, with the fragment as the first argument, and uses an outdated name for the navigation action to the PDVs list. The fragment should build again and behave exactly as before: same charts, values, dialogs and navigation. The BEES dashboard cannot ship while it is broken.

The fragment turns each adapter from the view model into a short list of labelled entries. Each entry holds a label, a value and a percent. It then hands the list to one of the populate functions, one per ring: route of the day, daily CCC, monthly digitalization, facturación and CCC BEES. All of these end in createPieData, which sizes the slices from the percent. If every percent is zero, it draws one grey 100% slice instead. styleChart sets the centre text typeface through a project font helper. The info buttons open dialogs, and the PDV buttons navigate, both by passing `this` into helpers.

The surrounding code has moved on. The chart entry type the fragment uses is not the one the app now provides, and the replacement keeps the same three constructor arguments. The CCC result exposes its adapter as beesCCCBEESAdapter, not adapter. The adapters themselves now take Number and expose Double properties, so the arithmetic and the toInt calls in the populate functions should still read the same. The custom font helper is going away in favour of the androidx ResourcesCompat.getFont, as it also is in the cobranzas reports page. The navigation action to the PDVs fragment is now called actionBeesToPdvs, and it still takes the section type and a numeric type.

For the dialogs and navigation, I see two ways to go. I could keep calling through the DialogHelper object with the fragment as the first argument. Its navigate and showMessageDialog only forward to Fragment extension functions. Since the fragment is itself a Fragment, I would rather call those extensions directly: navigate(directions), showTitledDialog(title, gravity, message, ok, icon) and showMessageDialog(title, message, ok, icon). That drops the redundant `this`. I still need to check that the extension forms of showTitledDialog and showMessageDialog take the icon argument in that position. DialogHelper's own showMessageDialog has no icon parameter, so routing through it would lose the information icon anyway.

The edge cases are the ones the code already encodes, and I want to keep them untouched. The daily digitalization ring passes fixed percents of 100.0 and 0.0, so it always fills with the first colour, and the bees count shows up only in the centre text. The facturación charts pass the percent as both value and percent. createPieData keeps its grey fallback when everything is zero. The gravities stay as they are: START for digitalization and monthly CCC, CENTER for facturación. openPdvs and openPdvsType1 both pass 1, openPdvsType3 passes 3 and openPdvsType2 passes 2. I will only rename here and will not change any of these values.

Other files need the same treatment. Imports have to follow the new names: the chart-entry type in app.bees2 and ResourcesCompat instead of the fonts package. The navigation graph has to define the renamed action with the same arguments, and that still needs a check. Other fragments that used the old font helper or the fragment-first helpers, such as the cobranzas page, are being moved over the same way. Any other screen that uses the old action name or the old CCC result property will also need updating.

Testing mostly means the module compiles. Beyond that, a test should confirm that the built PieData carries the same percents and colours for each ring, including the single grey slice when all percents are zero. The centre and side texts should keep their formatting, for example the "N CLIENTES\n(P%)" text in the CCC chart. Each PDV button should navigate with the expected section type and numeric type, and each info button should open a dialog with the right title, message, gravity and information icon.